The theme store's click listeners are cluttered with redundant casts, such as casting the view's context to Context before opening the store page. These casts add noise and leave imports that exist only to support them. The code should read cleanly and keep identical behaviour.

In ThemeInstalledItemClickListener, tapping the "rate on Android Market" entry calls AdUtils.openStore with this.view.context explicitly cast to Context, plus the package name. That field is probably already typed as a Context or a subclass, so the cast changes nothing at runtime. The android.content.Context import exists only for that cast. I drop the cast and the import. Behaviour stays the same: the same context and packageName reach openStore, and the share and uninstall branches are untouched.

I am removing the cast rather than changing the field's declared type, because the field type is probably relied on elsewhere. I still need to confirm that this.view.context compiles as an argument to openStore without the cast. The sibling listeners and adapters carry the same kind of redundant casts, so I am clearing them in the same pass. A test only needs to check that the rate action still opens the store for the right package.